The splash screen can crash while it fetches the privacy policy. If the server sends a body that is not valid JSON, or an empty one, parsing fails or yields nothing, and the app dies before the user gets past startup. Bad responses should be ignored quietly. Separately, the navigation timer should be released once it has done its one job.

Right now `handleResponse` passes the body straight to `new Gson().fromJson` and reads `responsePrivacyPolicy.error` at once. A malformed body makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null, which then throws a NullPointerException on the field access. Either way this is an uncaught exception in the splash flow. I'll wrap the parse in a try/catch for `JsonParseException`, treat a failure as null, and return early when the result is null. The splash then goes on exactly as it would if the fetch had failed. I'm not adding fallback defaults, because whatever was stored in Hawk earlier stays in place. I'm also not checking whether `data` is null inside the success branch; that still needs a look.

In the scheduled task, after `startActivity` and `finish`, I'll call `timer.cancel()`. The timer's only job is this one-shot navigation, so its thread shouldn't keep running. Tests should feed `handleResponse` a malformed body and an empty body, check that neither throws, and check that Hawk isn't written.